SettingsRepositoryFactory is typed against interfaces with unclear names (b_2, javax.a.a_2) and a b() method instead of the standard Dagger Factory and javax.inject.Provider contracts. This keeps it from fitting into a normal Dagger graph or taking a standard Provider<AppDatabase>. It should follow the usual Factory/Provider shape, with get() as the entry point, and keep building a new SettingsRepository from the provided database on every call.

Right now the class implements b_2<SettingsRepository> and holds a javax.a.a_2<AppDatabase>. Its overridden b() just forwards to get(). provideInstance builds the repository from reasonDbProvider.b(), and the constructor and the static create take the same a_2 type. It is unclear what these interfaces are. In practice they mirror Factory and Provider, but with a differently named accessor, so standard DI code cannot call into the class. My fix is to implement dagger.internal.Factory directly and type the field, constructor, provideInstance and create on javax.inject.Provider<AppDatabase>. Once that is done, the interface method is get() itself and the b() bridge has nothing to do, so I drop it rather than keep a second name for the same call. I am not adding an adapter around the old interfaces, because that would leave two parallel contracts to maintain.

The sibling factories in this package (Item, Page, Relevancy, CacheEntry and DigestLocalSource) have the same shape and get the same conversion, so the package stays consistent. I still need to check any callers that invoke b() on these factories or pass in a_2 providers, since those will stop compiling. A test should show three things: each get() returns a distinct SettingsRepository, the database comes from the Provider's get(), and create produces a working factory.